Our screen tests check that every screen opens and has no blank buttons. They never check whether the controls a user has to tap can actually be reached. A screen could hide its key button and still pass. Each screen test should also fail when its controls are out of reach.

Across the screen tests, an early step after opening an activity is `assertNoBlankButtons(activity)`. In `BridgeUpdateCareAmcTest` this happens right before the AMC input is filled in. The same pattern runs through the AMO, IK abatement, select-item, select-amount, prescriber, teleconsultation, security settings, password, fingerprint and reader upgrade tests, and through the parameterised `ManifestActivitiesTest`. Nothing in these tests looks at whether the interactive views are within reach. I want a shared check, `assertInReach`, in the `com.dornebex.albusair` test helpers. It sits beside `assertNoBlankButtons`, and the exact reach rule it applies still needs to be settled there.

I would rather call it once per test, right next to the existing blank-button check, than build it into `assertNoBlankButtons`. That way each failure names one clear problem. It also runs on the screen as first opened, before any clicks change the view tree. In this file, that only means adding one import and one call before the input is set. The thing to watch is that the helper works on the Robolectric layout and does not break the amount and share assertions that follow.